The SMS verification-code countdown on the login screen misbehaves. Requesting a code more than once can make the countdown tick too fast and show wrong numbers, and the timer sometimes keeps running after it should stop. Each countdown needs to count down correctly and stop cleanly when it reaches its end. Any countdown still running when the login screen is closed should stop too, so it no longer touches a view that is gone.

Right now startCountdown creates a new Timer each call and schedules a TimerTask that decrements the activity-wide field countdownSeconds on the UI thread. When it drops below zero it resets the TextView and cancels whatever countdownTask currently points to, then sets countdownSeconds back to 61. Two problems follow. Because countdownSeconds is shared, any overlapping countdowns all decrement the same counter and each tick runs several times faster. And because countdownTask is overwritten on every call, the cancel inside one task's callback may hit a different task, leaving the earlier Timer scheduled. The Timer objects are also never cancelled, so their threads outlive the task and keep firing after the activity is gone.

I'll give each TimerTask its own seconds field, initialised from countdownSeconds, so each countdown counts on its own. Each task cancels the Timer it was created with, not countdownTask, which ends that Timer's thread rather than only the task. I'll keep every Timer in a list and, in a new onDestroy, cancel all of them and clear the list before calling super. Adding and removing happen on the UI thread (startCountdown probably is called from a click handler, which is worth confirming), as does onDestroy, so a plain ArrayList should do. A test should check that two quick requests each tick once per second, that a finished countdown stops firing, and that destroying the activity mid-countdown causes no further view updates.